Leaving the wallet screen while its data request is still loading can crash the app. The request callback still tries to update a view that is already gone. Late results or errors that arrive after the screen has gone away should be ignored quietly.

Right now detachView only clears the weak reference. The presenter also holds a direct myWalletView field, and both the onSuccess and onError callbacks from myWalletModel.getDataSuccess call hideProgress, showToast and so on through it. That field still points at the old view after detach. A response that arrives after the activity is gone then runs UI calls on a dead view. That can crash, and it also keeps the view from being released.

I set myWalletView to null in detachView and return early at the top of both callbacks when it is null. Cancelling the model call would be the cleaner fix, but BasaModel.CallBack probably has no cancel path, so a guard is the smallest reliable change. Going through reference.get() in every callback would also work. The direct field is what the code already uses, though, so nulling it keeps the change local. A test should detach before the callback fires and check that no view methods are called on either the success path or the error path.